The add-card screen needs to build and behave the same after the shared payment pieces it depends on are reshaped. The payment view model's flags now use Kotlin boolean property names, the tokenization logging request uses property-style fields, the device-id helper is a property, and the fragment helper no longer takes a separate context. The activity still uses the old names, which blocks moving the payment flow over. The intent extras, the saved-card or new-card decision, and the "Failed to get saved cards" log event must all stay exactly as they are.

Today the activity reads its launch extras into the view model through fields named payuActive, paytmActive, rechargeForFriend, postpaid and NBEnabled. It decides whether to show SavedCardFragment or AddNewCardFragment by calling addFragment with `this` passed twice. If reading the saved-card response throws, it builds a TokenizationLoggingRequest through SMSID, VCNo, PGPartner and getGetDeviceId(). All of these names belong to the shape the shared code is leaving behind. The checkout activity and view model, SavedCardFragment and AddNewCardFragment are already moving to the new names: sMSID, vCNo, pGPartner, a getDeviceId property, and viewModel.isPayuActive and isSavedCardExists read as properties. This activity is the caller still left on the old shape.

The cause is only naming and signatures, so I am keeping the fix to call sites. The flags become isPayuActive, isPaytmActive, isRechargeForFriend, isPostpaid and isNBEnabled. This follows the Kotlin convention where a boolean property starting with "is" keeps its name as the getter. It also matches how AddNewCardFragment now reads viewModel.isPayuActive. The addFragment calls drop the duplicated `this` and keep the fragment and the back-stack argument, which stays false in all three places. I could have added compatibility aliases on the view model or kept a getGetDeviceId wrapper so this file didn't need to change. I'm not doing that, because it would leave two names for the same state and the other callers have already moved.

Edge cases are about keeping behaviour identical. The extras keys ("isRechargeForFriend", "isPostpaid", "EXTRA_IS_FOR_NB" with default false, "wishToPay" with default 0) stay untouched. Only the receiving property names change. In the failure path, the event type stays ListSavedCard, the partner stays PAYU, the transaction type stays SavedCard, and the remark stays "Failed to get saved cards: " plus the exception message. The lowercase field names on the logging request also need attention. The backend probably expects SMSID, VCNo and PGPartner on the wire, so I still need to look at TokenizationLoggingRequest and make sure its serialized names stay the same. The new GenerateTransactionRequestResponse model shows the pattern I'd expect, with @SerializedName("SMSID") on a field named sMSID.

Other places also need a look. Any other caller of addFragment with the old three-argument shape, and any other reader of the renamed view-model flags, has to move too. isSavedCardExists stays a LiveData that this file posts to, so that part doesn't change. getDeviceId has to really be a property on the base activity, not a function, for the new call to compile. That needs checking wherever it is defined.

For tests, I want a launch with each boolean extra set to confirm the matching is-property ends up true, and NB defaulting to false when absent. There should be a case with stored cards that lands on SavedCardFragment and a case without them that lands on AddNewCardFragment, each with the right isSavedCardExists value. Finally, a forced exception while reading the response should produce a logging request whose serialized JSON still carries the same keys and values as before.